The app has two web-page activities: one in the account package and one at the top level of the ui package. Help and verification links across several screens go through the account one. We want a single web view screen that can show a title and walk back through in-page history, so there is only one to maintain.

Right now DevicesFragment's help button calls the account package's WebviewActivity.start with a title resource of 0, the help URL and true. DeviceQRFragmentV3 and UserVerifiedDialogBuilder use the same activity with the same start signature, and RecyclerViewAdapter uses it with a String title. The top-level WebViewActivity only has start(context, url). So I'm giving it the richer entry points: start with an int title resource (0 meaning no title), start with a String title, and a canGoBack flag. When the flag is set, onBackPressed steps back through the WebView history before it closes the activity. The int overload maps 0 to a null title, so callers that pass 0 get no title, and setTitle(null) has to be tolerated.

Because the argument lists match, every call site only needs its import and class name switched. That is less work than changing each caller's arguments. RecyclerViewAdapter passes a String title and the dialog passes a string resource, so both overloads are needed. Whether the account-package activity has any other users, and whether it can then be deleted, still needs a check. Tests should cover two things: the title extra for 0 versus a real resource, and Back calling goBack only when canGoBack is set and the view actually has history.